The server policy populator, like several other classes in the codebase, is littered with casts that do nothing: every ObjectAttribute is cast to Object before it goes into the attributes vector. These casts add noise, draw compiler and static-analysis warnings about unnecessary casts, and make readers wonder whether the conversion matters. The code should be cleaned of these redundant casts with no change in behaviour, so that warning output stays meaningful and the code is easier to read.

In the method that builds the attribute list for a server policy, each ObjectAttribute is added with attributes.addElement((Object) attribute). This applies to the CN attribute, to the two integer attributes built from the replication value (rpVal) and from getDatabasePollingPeriod (poVal), and to the naasDatabaseLink attribute. Vector.addElement already takes an Object, so the widening cast has no effect. The compiler produces the same call with or without it. That is why removing it is the right fix and not, for example, suppressing the warning. The same cleanup is going on in other classes, where casts like (String) on ResourceBundle.getString results or on StringBuffer.toString() are just as pointless.

I leave the (AttributeDefinition) casts on getAttributeDefinition alone. They may be real downcasts from a wider return type, so I'd need to check the signature before touching them. I also keep the raw Vector type, because switching to generics would be a wider change than this warning cleanup. Since only upcasts to Object go away, the attribute order, the NO_VALUE_ASSIGNED checks that leave a component out, and the returned vector all stay exactly as they are. A test should pin that down: populating a ServerPolicy gives the same attributes in the same order, with and without the integer values set.